The share sheet click handler is moving off the old adapter item type and onto the network DTO. The DTO has no "more" or "watch" item identifiers, and it offers no way to read whether an item is disabled. So the handler cannot recognise those entries, and it cannot check an item's disabled state before acting on it.

The DTO already defines constant package names for email, copy link, set face and download image. It stores a disabled flag with a setter, but there is no getter. The dispatching click listener is switching from the old item type to this DTO. It reads items through bindingAdapterPosition and compares packageName instead of id. It needs ShareContentAdapterItemDTO.MORE for the "more" branch, and probably WATCH for the watch branch that its comment mentions. I add both as public static string constants next to the existing ones, with values "more" and "watch", rather than hardcoding literals in the listener.

I also add isDisabled(), which simply returns the flag, so callers can probably skip or grey out disabled entries. The setter stays as it is. Whatever builds the "more" and "watch" items still needs a look, to make sure it sets packageName to these same values. A test should check that an item with packageName MORE reaches the "other" branch and that isDisabled reflects setDisabled.